HistoryVersionActivity looks up its views, row layout and title string by raw integer resource IDs instead of named R references. Those numbers are opaque to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift: the wrong view is found, or a lookup fails at runtime. The screen should refer to its empty view, refresh layout, list, row layout, title and version-name field by name, so it keeps working across builds. The same cleanup is underway in other activities.

Right now onCreate calls findViewById with bare literals for the empty view, the SmartRefreshLayout and the RecyclerView. It builds VersionAdapter with a literal layout ID and sets the title from a literal string ID. bindItem sets the version name through a literal view ID, while its neighbours already use R.id.tx_desc and R.id.tx_date. The file also already uses R.drawable.divideline_16 and R.id.iv_title_back, so R is resolvable here. Mixing the two styles is the real hazard. The literals only match the current build's generated values, and nothing flags them when those values move.

The fix is to replace each literal with its named constant. These are R.id.no_data_view, R.id.refreshLayout, R.id.recyclerView, R.layout.item_histroy_version, R.string.version_history and R.id.tv_version_name. I'm keeping the layout name's existing "histroy" spelling, because renaming the resource would touch the XML and other references. I'm not turning this into a ButterKnife binding or a view-binding migration. The sibling activities in this sweep keep their structure and only swap constants, and a smaller change is easier to check. I need to confirm that each name really exists in the layouts and strings this activity and VersionAdapter inflate, and that it resolves to the resource the literal meant. A mismatched name would compile and still show the wrong view. Probably the generated R file for the module is the place to cross-check.

Behaviour should stay identical. The empty view still starts visible, pull-to-refresh still reloads, and load-more stays off. A quick instrumented or manual check should open the screen and confirm the title text and list rows. It should also confirm that the empty view shows when there are no records.